Wherever custom (extended) fields are shown to people, the field's internal id appears instead of its label. The change log's field name, the field column of its Excel export, the labels on dynamic search forms, and the column headers of search and incident exports all show an identifier where a user expects something like "标题" or "优先级". This makes change history and exports hard to read. Every place that presents a field by name should show its label. Form parameter names and how submitted values are picked up must keep working exactly as they do now.

Right now `DynaField.getName()` returns `customField.getId()`, and its javadoc calls it the parameter name used when rendering and submitting. That one method does two jobs. `FieldDataType` uses it to build the input's `name` (prefix plus the name when there is no alias), and `DynaModelFacadeImpl` uses it to find a field's value in the request, falling back to the code. Code that wants a human-readable name, such as the change log's `fieldName`, export headers and the search form's label, probably also calls `getName()`. So it gets the id.

I could change each display site to read the label from the custom field. But the name `getName()` suggests what a person sees, and anything else that calls it for display would stay wrong. I'd rather give `getName()` the meaning it suggests by returning `customField.getLabel()`. The two places that really need an id then call `getId()` directly: the input name in `FieldDataType` and the parameter lookup in `DynaModelFacadeImpl`, which checks `params.containsKey(df.getId())` before falling back to `getCode()`. I'll update the javadocs on the class and on `getName()` to match. I still need to check every other caller of `getName()` in the project. Any caller that uses it as a key, a parameter or an identifier must switch to `getId()`, or submissions will quietly stop binding.

Edge cases: submitting by field code must still work, and the fallback to the code is unchanged. Where an alias is given, the rendered input name still uses the alias. If a field has no label, display sites would now show an empty or null value instead of the id. I should check whether labels are required.

The tests should pin down the visible results. The change-log JSON should contain `"fieldName":"标题"` right before the old and new values. In the change-log Excel export, row 1, column 1 should read "标题". The dynamic search form should render `<label class="dyna-label">标题</label>` right before the input still named `j26_order.title`, so input names stay as they are. The search export should contain a "标题" cell. The incident export should contain both "标题" and "优先级" cells.